Several Robolectric test helpers each carry their own reflective workarounds for state that leaks between tests in one JVM: ButterKnife's tap debouncing, the static default EventBus, FileProvider's cached roots, and where the public Pictures folder sits relative to external storage. The members test host, the news tests, the forum details tests and the home host each do this slightly differently. One of them even points external storage somewhere else entirely. This should be kept in one place with one explanation, so every test that picks or crops a picture sets up storage the same device-like way.

Today the members host's `home(String email)` calls two private helpers before starting SplashActivity. `clicksEnabled` reflectively sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `freshStorage` points Robolectric's external storage at the parent of the public Pictures folder and then clears FileProvider's static `sCache`. The shared AppHost already has `enableTaps`, which does the same thing as `clicksEnabled` with `setBoolean`. NewsTest clears `sCache` in its own `forgetSharedFolders` and repeats the storage setup inline. ForumDetailsTest instead points both external storage and the public directory at a "sdcard" folder under the cache dir. HomeHost has its own `freshEventBus`. So there are four copies of a few reflective field writes, with drifting comments.

The cause is the same everywhere. Robolectric keeps one JVM across tests, while on a device each run is a fresh process. Static state (the debounce flag, the default EventBus, FileProvider's root cache) survives into the next test. Robolectric also keeps the Pictures folder apart from external storage, so FileProvider would not share the picked image. I am putting all of this in AppHost. A private `staticField` writer backs `enableTaps` and `freshEventBus`. `forgetSharedFolders` clears the cache. A public `picturesInExternalStorage` sets the storage directory and then forgets the cached roots, so the order can't be wrong. I'm keeping the Pictures-parent approach rather than ForumDetailsTest's "sdcard" folder, because it leaves Robolectric's own public directory in place and only moves the storage around it.

In this host, `home` now calls `AppHost.picturesInExternalStorage()` and drops its own helpers along with their imports (Environment, FileProvider, DebouncingOnClickListener, Field, Map, ShadowEnvironment). Dropping `clicksEnabled` only works if taps are still re-enabled somewhere on this path. I need to check that AppHost's start or login flow calls `enableTaps`, and that whoever used HomeHost's `freshEventBus` now calls AppHost's. NewsTest no longer needs to clear the cache in `@After`, because every setup now clears it first.

The tests that should prove this are the existing picture flows: NewsTest's gallery-and-crop attach, ForumDetailsTest's cropped-image reply, and the members home flow. Each should pass on its own and in a full run. Two checks matter most: a test that ends just after a tap must not block the next test's first tap, and FileProvider must build its URIs from the current test's storage and not an earlier one.